The jobs UI test's WeChat-payment scenario buys only the default single item. It never checks that raising the quantity in the buy dialog updates the total price. A regression in that sum could go unnoticed, so the test should cover a multi-unit purchase and its total.

In the scenario where goods are paid by WeChat and the order can't be taken, the test clicks the first goods item and goes straight to btn_sure. After that it steps through the follow-up dialogs via tv_ok and tv_confirm_order. The quantity control and the total-price view in the buy dialog are never exercised. The test therefore pins nothing about how the price scales with count.

I'll press tv_increase twice with JobTests.tapAMomentLater, as the existing btn_sure tap does, and then assert the text of tv_total_price. The comment I'm adding says three units cost 59.7, so that works out to 19.9 each. I still need to confirm the item's unit price in the test fixture. The expected string is "￥59.7" with the full-width yen sign, which depends on the view's exact formatting and on no floating-point drift such as 59.699999. It is worth checking that the price calculation avoids that. The rest of the flow stays as it is.